The crash report upload sends its feedback JSON to a server address typed directly into the code. Dozens of other call sites do the same, and at least one already uses a different address. The backend host should be defined in one place, so moving servers means changing a single value.

CrashReportTask builds a RequestParams with an application/json body. It posts that body with sendSync to a full URL, and the host and port are written inline in front of the "/app/fb" path. The same host prefix is copied into file uploads, photo hosts, update checks and many API posts. Because every copy is separate, they have already drifted: the avatar listener points at a different address from the rest. I want every caller to read the host from ApiClient, which already owns request sending, instead of each keeping its own copy. I prefer that to putting a constant in this class or adding a configuration lookup.

In this class that means one import plus concatenating ApiClient.HOST with "/app/fb". The path, the headers and the synchronous send stay as they are. HOST must carry no trailing slash, because every path I append begins with "/". The avatar listener's address also changes to the shared value, and whether that is right still needs confirming. A test should check that the crash report goes to HOST plus "/app/fb".